When the team leaves request returns a response with no body, the teacher's team leaves screen silently does nothing, so the user gets no error. Also, when no leave records arrive, the list does not refresh and stale entries may linger. Failures should surface and the list should always redraw.

Right now handleLeavesResponse returns early when the response is null or its body is null. A non-null response with an empty body is usually a server error, and right now it gets swallowed: no message, no state update. I want to keep the silent return only for a null response. For a null body I'll pass an Exception built from response.message() to handleError, so it goes through the same path other failures probably use. I'd check how handleError displays messages, since response.message() may be empty.

In the data-loaded callback, leavesAdapter.notifyDataSetChanged() is only called when dataList has Leaves.LeavesData entries. If leaves was cleared earlier in that method, which I need to confirm, the adapter may not be told, and the RecyclerView could show outdated rows. Moving the notify outside the if makes it always fire, next to the visibility toggles for recyclerView and tv_noData. Tests should cover a null body calling handleError, and an empty dataList still notifying the adapter and showing tv_noData.